ShareFragment keeps its ShareDialog in a field that has the same name as the local bottom-sheet dialog built in the same method. That makes it easy to misread, or to break, which dialog is being shown or dismissed. The field should be clearly told apart from the local dialog, and behaviour should stay exactly the same.

In the method that builds the sheet, a local `dialog` gets the content view through `dialog.setContentView(view)`. A few lines later, `this.dialog = new ShareDialog(getContext())` assigns a field with the same name. A comment already has to explain that `dismissDialog` and `showDialog` act on the ShareDialog and not on the dialog the method returns. That comment is a sign the naming is the real problem. One slip, such as dropping `this.`, would quietly assign or use the wrong object. I would rather rename the private field to `shareDialog` than rename the local. The local probably matches the framework's naming for the dialog being returned, and the field is the one whose role is unclear.

The rename must reach every use of the field. That includes the null and `isShowing()` guards in `dismissDialog` and `showDialog`, and any other use of it in this class, which I still need to check. Because the field is private, outside code should not depend on its name. Nothing changes in behaviour. A test should still confirm that `showDialog` and `dismissDialog` do nothing when called twice, and do nothing before the ShareDialog exists.